The radio launcher, which boots the app under Robolectric, prints the screen and saves a screenshot, gives an incomplete picture on the FYT target. Tuner work that runs on its own looper thread is never drained, so the run can end before the tuner reports. Stations found without a name also print as "null" after their frequency. The launcher should fully run the FYT tuner work and print unnamed stations as just their frequency.

Right now the launcher's settle loop runs 40 rounds. Each round idles only the loopers whose live thread is named "RadioEventHubThread", then moves the main looper forward by 50 ms. That covers S32 events, which pass through the hub's own thread first. On FYT, though, tuner work is posted to a looper on a thread named "FytRadioHandler", and nothing idles it, so its callbacks never reach the main thread during the run. I am keeping the same loop and name check and also idling the "FytRadioHandler" looper. I am not idling every background looper, because that could run threads this harness has no reason to touch. The thread name is read once per looper, and the isAlive check stays in place so that dead threads are skipped.

The service stores a station found without a name as null, and the row then shows its frequency. The launcher prints s.name straight after the frequency, so those stations come out as "8750 null". Each line should print the frequency alone when the name is null. I still need to run the launcher on an FYT configuration and confirm that stations and the power-up frequency show up within the 2 s.